The kind-0 branch of ItemsRenderer.renderItem, which draws a post card, is hard to read and maintain. It calls helpers and constants with unclear short names for the full-width modifier, the empty remembered-value marker and the card lambda. It also routes every composer call through a redundant local alias. Several comments name types and a method by meaningless identifiers. Please rewrite this path and those comments in terms of the standard Compose and navigation names, keeping rendering and recomposition behaviour the same, so that future changes to the card rendering can be reviewed with confidence.

Today the kind-0 branch of renderItem fetches the PostItem at itemIdx and builds its modifier as androidx.compose.foundation.layout.d_2.f(z0.k_2.b). It wraps a PostCardContent in ComposeHelpers.composableLambda under key -691761093 and remembers an ItemActionRunner as the click action. Then it calls Composables.ClickableContainer. The remember check compares against ha.b_2.B. All composer calls go through composerImpl, a local that is just the composer parameter under another name. None of this is wrong as such, but the names say nothing. To check the branch you have to look up what each short identifier resolves to.

From how they are used, I read d_2.f applied to z0.k_2.b as a full-width modifier on the empty Modifier. ha.b_2.B is the sentinel the composer returns when nothing has been remembered yet. ComposeHelpers.composableLambda is probably a thin wrapper over the runtime's composableLambda. I plan to write these directly as SizeKt.fillMaxWidth(Modifier.Companion, 1f), Composer.Companion.getEmpty() and ComposableLambdaKt.composableLambda(composer, -691761093, true, …). Before I commit to the tracked flag being true, I need to check that ComposeHelpers.composableLambda really passes true. If it passes false, I would change the lambda's recomposition tracking. I also want to confirm that fillMaxWidth with fraction 1f is what d_2.f does with no fraction. The group key -2118021104, the changed flags 390 and 8, and the dirty-mask logic all stay as they are. The only change is that they are called on composer itself.

I prefer calling the named APIs directly over renaming the short identifiers or adding local aliases for them. A reader knows fillMaxWidth and Composer.Empty on sight. A new alias would just repeat the problem composerImpl already shows. Dropping composerImpl entirely is safe because it is assigned once from composer and never reassigned. The null check on composer comes earlier in the method, so nothing depends on the alias.

The comments need the same treatment. The one in invoke's default case says scope and index are cast to r.o_2 and t3.k_2, but the code below it casts to AnimatedContentScope and NavBackStackEntry, so the comment should say that. The comments in renderItem and above the constructor refer to "v" as the dispatcher. The method that switches on kind and calls renderItem is invoke, so I will name it.

The companion ItemListRenderer is being reworked the same way. It moves to Arrangement.getStart, Alignment.getCenterVertically, ComposeUiNode's constructor, LayoutKt.materializerOf and ComposablesKt.invalidApplier, and it also drops its alias. Keeping both renderers consistent matters, because readers compare them. After this change, ItemsRenderer may no longer use the ComposeHelpers import. I need to check whether anything else in the file still uses it, and remove it if nothing does, so it doesn't trigger unused-import warnings.

A test should render kind 0 with a sample post list and confirm three things. The card fills the available width. Clicking it calls the pubkey callback with that post's pubkey. Recomposing with the same post and callbacks keeps the remembered click action rather than making a new one. A second case should change only postCallbacks and confirm that a new action is created, since changedCallbacks feeds into matches. If a snapshot or layout test of the list exists already, it should pass unchanged.